In the personal center service row, tapping the Mei coin entry opens the privilege page, and tapping Help starts flash shopping. Each entry should open its own destination. Otherwise users end up on screens unrelated to what they tapped.

In the click handler of PersonCenterServiceViewVH, the branch ahead of service_invite_ll reads the URL from the view tag and passes it to onPrivilegeClick(url, true). The service_help_ll branch calls onFlashShopping(). The callback interface now has dedicated methods for these taps. onMeiCoinClick(url, fromServiceMeiCoin) dispatches the URL, and onHelpClick() opens the help screen. onPrivilegeClick and onFlashShopping now each take only a url, so the old calls are wrong in arity as well as in destination.

I'll route the coin tap through onMeiCoinClick. I keep the existing fallback, where a missing or non-String tag becomes "", and I keep the true flag that marks a tap from the service row. Help goes to onHelpClick. The member-level and data view holders need the same rename from onPrivilegeClick to onMeiCoinClick with false, so all coin taps share one callback. A test should check that a help tap calls onHelpClick and that a tagless coin tap calls onMeiCoinClick("", true).